Code that stores or reads the selected equipment item in EquipmentListFragment.mItem has to cast it to Item everywhere, including in tests. That clutters callers and hides type mistakes. The selected item should be usable directly as the type it already is, without casts.

Right now the tuijian list adapter casts the result of list.get(position).getItems().get(arg2) to Item before storing it in the static EquipmentListFragment.mItem. HeroCardsTest casts mItem back to Item before calling getId(). Either the field is declared more loosely than the list's element type, or the casts are simply redundant. I need to check the field declaration and the element type that CardItemModel.getItems() returns, probably in the files that change alongside this one. Once the types line up, both casts and the Item imports can go. I prefer that to keeping the casts, because a cast only fails at run time, while a mismatch in the declared type would fail at compile time. Every other reader of mItem, such as EquipmentList_Dalog_Activity, still needs a look so that no stale cast remains.

While in the adapter, I can drop the equipGvAdapter field. It is reassigned on every bind and used only to set the grid's adapter, so building MyEquipGvAdapter inline does the same job. This keeps the per-bind behaviour that the comment describes. The test should keep pinning down that clicking the second grid entry opens the dialog activity and that the stored item's id is 5, now read directly from mItem.getId().